The weather request method on the Retrofit service is called getSearchBooks, and callers name their calls searchBooks, mMovieCall or booksResponse. These names are leftovers from book or movie examples and mislead anyone reading the weather code. The names should describe fetching weather.

Today VideoFragment builds a Retrofit HttpService and calls getSearchBooks(code), which is mapped to "api/weather/city/{code}" and returns a Call<WeatherOneBean>. It keeps the call in a local named searchBooks and names the callback parameters searchBooks and booksResponse. The behaviour is right, but every name says "books" while the data is weather. I am renaming the interface method to getWeather rather than adding a second method next to it. Two names for one endpoint would only keep the confusion. Since this is only a rename, the URL path, the @Path and @Query parameters and the WeatherOneBean type all stay as they are.

The other HttpService declaration, the one using @Query("city"), also declares getSearchBooks, and MainActivity calls it. Both have to be renamed together, or the project will not compile. In the fragment I am also renaming the local to weatherCall and the callback parameters to call and response. The logic is untouched: the null check on the response and the null-body toast behave as before. A compile check covers most of the risk, and a test that the request still hits the same path with the same code value confirms nothing else shifted.